Several test classes repeat the same few lines to open a screen from the navigation bar: click the nav bar child at an index, then flush pending fragment transactions. This duplication is noisy and easy to get wrong. Tests should open a screen by nav index through one shared helper.

In DataInfoTest, the setup starts a loaded activity and inserts a draw number and a joker. It then casts the navBar view to LinearLayout, clicks child 3 and calls executePendingTransactions on the fragment manager. NumbersStatsTest does the same with index 2, and StatisticsTest's openCombinations does it with index 1. The sequence is copied verbatim, so each file needs its own LinearLayout import. I'll put the click-and-flush step into AppTest next to startLoaded, as a static method that takes the activity and an index and returns the activity. That lets it chain as show(startLoaded(), 2), or be the final return, as in DataInfoTest.

The DataInfoTest helper then simply returns show(activity, 3), and its LinearLayout import goes away; AppTest picks that import up instead. The order stays the same: the SQL inserts still run before the navigation, so the screen reads the inserted rows just as it does now. Nothing about behaviour changes. The existing DataInfoTest tests passing unchanged is the check that the helper does exactly what the inline code did.